Sending a reply to a comment and loading a comment's reply thread do not match the server's comment endpoints. Replies are posted against a comic with images instead of against a comment, and reply lists are requested by offset. Replies need to reach the right comment thread, and reply pages need to load as the server expects.

Right now sendComment in CommentApi posts comic_id, comment, images and reply_id, so it is really a top-level comment call. The reply flow needs to target an existing comment. That means sending comment_id along with an optional parent_id and reply_id, and putting the text under content. getReplyList posts comment_id, comic_id, offset and limit. The reply endpoint instead wants chapter_id, comment_id, page_num and page_size, so it pages by page number and not by offset. I am changing both signatures to match those field names, and I am updating the Javadoc. The getCommentList note now contrasts its index/limit paging with a page number. The sendComment note says parentId and replyId may be null, and the result is still an untyped Bean<Object>, not the new comment.

Because Retrofit drops null @Field values, a direct reply can leave parent_id and reply_id null. Every caller of sendComment and getReplyList has to be updated to the new parameter order. Paging logic that computed offsets probably needs to compute page numbers now, and the first page value still needs a look. A test should pin down the exact form field names sent, and that null parent and reply ids are left out.